When unidentified miles are fetched for a vehicle, the sync time from the response's "X-Last-Updated" header is saved before the miles are stored. If storing fails partway, the next sync probably starts from the newer time and those miles are never fetched again. The sync time should be recorded only after the returned miles have been stored, so a failed store leads to a refetch instead of lost data.

Right now, after parsing the GetUnidentifiedMilesWithEventsResponse, the method loops over the response headers. For every "X-Last-Updated" header, matched without regard to case, it calls syncTimeRecordDataSource.saveSyncTime(2200, vehicleId, ...), so the last one wins. Only after that does it take the unidentified miles and, if the list is non-empty, store them and possibly set the test vehicle ID. The order is the problem. The checkpoint advances before the data it describes is stored, so any exception while storing leaves a sync time that claims the data is present.

The smallest fix is to move the whole header loop after the storing block, unchanged. I could wrap saving the miles and the sync time in one transaction, but that is more invasive than reordering. An empty list still records the sync time, which is fine. If Long.valueOf throws on a bad header, the miles are now already stored but the time is not. The next run refetches, so I should check that storing the same miles twice is harmless. A test should make storing throw and verify saveSyncTime is never called. It should also check the normal path, where storing happens before the sync time is saved.